Decoding gives wrong results in a few cases. When the text changes twice quickly, the second decode wipes out the first one's working state, so the result can come out garbled. A "." used as the separator is not handled, so input like "aaa.bbb.aaa" does not decode. A line break in input written with symbols other than "·" and "–" breaks symbol detection. Each case should decode the same as ordinary input does.

Right now doitonclick resets results1, results2, results, resultif, firstChar, secondChar and separator on the main thread, then queues a ProcessTextRunnable. If two edits arrive while a decode is running, the second reset clears fields the running decode is still using. I'll move the reset into ProcessTextRunnable.run and hold a lock on the activity there and in ShowResultRunnable, so a decode and a display never overlap. Two more bugs sit in the same path. The split that follows escapes regex metacharacters from specialChars, but "." is missing from that list, so a "." separator matches every character. The symbol scan also runs over the text that still holds the line-break run "··––·–", which modify probably inserts for "\n". With "." and "-" as symbols, that run's "·" gets picked as secondChar. I'll scan a copy with the run stripped out, and always keep "·" and "–" when filtering.

For the test, the race has to happen every time. I'll park a task on fixedThreadPool behind a latch, set the text twice so both decodes queue behind it, release the latch, and wait on an empty task before idling the main looper. Then I check that both readings show, "oso" and "sos". I'll also add "aaa.bbb.aaa" expecting "oso", and ".... ..\n---" expecting "hi\no".